Network serialization code is duplicated across our payload classes. The technology stage readout file already has small helpers for writing and reading components, item stacks, nullable values and length-prefixed lists. The terminal update payload and the server readout still write these by hand: manual size prefixes, forEach loops, and direct calls to the component and item stack stream codecs. The encode and decode sides should read the same way everywhere, with no change to the wire format, so that keeping the two sides in sync is easier and mismatches are less likely.

In this file I have a set of private extension functions on RegistryFriendlyByteBuf. putComponent and takeComponent wrap ComponentSerialization.TRUSTED_STREAM_CODEC, and putStack and takeStack wrap ItemStack.OPTIONAL_STREAM_CODEC. putNullable writes a boolean flag and then the value when it is present, and takeNullable reads that back. putList writes a VarInt count and then each element, and takeList reads the count and builds a List with that many reads. TerminalUpdatePayload and ServerReadout write the same layout by hand: a writeVarInt of the size followed by forEach on encode, List(readVarInt()) on decode, and a boolean flag before the optional UUID. Because the helpers are private, those files can't use them.

The smallest change is to make these helpers internal in place. They stay in the same package and module and don't leak into a public API. Moving them into a new shared file would be tidier in some ways, but it means more churn for the same result. So I keep them where they are and change only the visibility. After that, the terminal payload can use putList and takeList for rows, panel rows and technology. It can use putComponent and putStack for panel row fields and putNullable for identity, and it can drop its ComponentSerialization and ItemStack imports. ServerReadout's bays, drives and items lists move over the same way.

The byte layout has to stay identical. putList writes the same VarInt count followed by the elements, and putNullable writes the same boolean followed by the value, so old and new code produce the same bytes. Inside the lambdas the receiver is the buffer, so calls like writeRow(this, it) and it.write(this) pass this and not the outer variable. Either works at runtime, but consistency matters. Any leftover direct ItemStack use in ServerReadout still needs a check before I remove imports there. A round-trip test that encodes and decodes a TerminalUpdatePayload and a ServerReadout should pin this down. The fixtures should cover empty and non-empty lists, a null and a non-null identity, and an empty item stack.